The integration config call in IntegrationApi is declared with custom annotations (RequestHeaders, Endpoint, RequestBodyParam) rather than the Retrofit ones, unlike the other XML API interfaces being moved to Retrofit. It should be a standard Retrofit POST to "xmlApp" that sends the XML body and keeps both headers.

Right now fetchConfig on IntegrationApi uses @RequestHeaders(values = ...), @Endpoint(path = "xmlApp") and @RequestBodyParam. None of these are Retrofit annotations, so Retrofit can't build the call from them. I'm already moving GiftingApi and VnrService to @POST and @Body in the same pass, so this interface should match. The fix maps each annotation directly. The header array becomes @Headers with the same two strings, "Content-Type: text/xml" and "Accept-Charset: ISO-8859-1". The path becomes @POST("xmlApp"), since this is a body-carrying call. The parameter becomes @Body. I need the retrofit2.http imports for Body, Headers and POST.

@MessageCenterModelProvider stays as it is, along with the Single return type and the ConfigRequest parameter. I won't attempt a different charset setup, because keeping the same header strings keeps the request as it is today. One thing still to check is whether a converter is registered that serializes ConfigRequest to XML, because @Body depends on it. A useful test would confirm the request method is POST, the path ends in xmlApp, and both headers are present.